Several dialog callbacks in AddAccidentActivity use cryptic one-letter names. These include the picked date-time `d`, the label list `s` and the loop variable `i`. The callbacks are hard to read next to the comments that explain them. Rename these locals and parameters to descriptive names, matching the cleanup in the sibling activities, without changing any behaviour.

In the report-time picker, the `onDateTimePick` override receives the chosen entity as `d`. It assigns that value to `mReportTime` so the next picker opens at the last choice, then shows its `dateTime`. In `showAccidentTypeDialog`, an `ArrayList` named `s` collects each accident type's `name` through a loop variable `i`. It is passed to `showMenuDialog` as a typed array, and `s[which]` and `it[which].code` are read together because the labels follow list order. The names say nothing about what they hold. The `i` is especially misleading, since it is an element, not an index.

I'll rename `d` to `dateTimeEntity`, `s` to `names` and the loop variable to `type`. This lines up with the `names` used in ApplyVerifyActivity. Renaming a Kotlin override parameter is harmless here because these listener interfaces are only called positionally. Every reference inside each lambda has to move with its name, including the `names[which]` lookup. Behaviour must not change: the same label set, the same index pairing between `names` and `it`, and the same stored report time. A compile plus a manual check that picking a type still sets both text and code should be enough, with no new test logic.